The SDK's HTTP code in ServerRequestTask, BeaconContent, SecureHttpClient and the BeaconContentService variants does not build against the kevinsawicki http-request library. It refers to HttpRequest members that do not match that library. These calls should compile against the real library and keep the same timeout, header and error-logging behaviour.

Right now ServerRequestTask uses HttpRequest without importing it. It ends its builder chain with configureConnection() and catches HttpRequest.HttpException. In the library's public API, the builder method that fits here is useCaches(false), and the nested exception type is HttpRequestException. So the fix is to import com.github.kevinsawicki.http.HttpRequest, end the chain with useCaches(false), and catch HttpRequest.HttpRequestException. Turning off caching makes sense for POSTs of JSON whose responses should always come fresh from the server. The headers, connect and read timeouts, and the ok() check stay as they are.

The same pattern is repeated in BeaconContent, SecureHttpClient and the BeaconContentService variants, and each needs the same import, with the builder fix in BeaconContent and SecureHttpClient and the catch fix in BeaconContent and the BeaconContentService variants. I will still search the rest of the project for other uses. A build, plus a test where a request times out, should confirm that the exception is caught and logged and does not crash the AsyncTask.